When the user asks to relocate from the address selection screen and the new location fix comes back with no nearby POI, the screen still closes about half a second later. It should close only after a new address has actually been saved, so the user can see the failure text and retry.

In the location callback I decide whether this is a relocate by checking that tvAddress doesn't read "无法获取定位，请重试" or "定位中". That check has to run before tvAddress is overwritten. Right now the same block also posts the 500 ms finish() on the main handler immediately. Then, if bdLocation.poiList is null or empty, the failure text is shown and the callback probably returns without saving. The delayed finish is already queued, so the screen closes anyway. The user sees the failure message flash and loses the chance to retry.

I'll keep the check where it is, because it must read the old text. I'll store its result in a local, relocate, and post the delayed finish() only after saveAddress has run. The early-exit path for an empty POI list then never schedules a close. A first fix, where the text is still one of those two states, must still not close the screen. I'd test three cases. A relocate with an empty POI list leaves the activity open with the failure text. A relocate with POIs saves the address and then finishes. An initial fix neither finishes nor skips the save.